In ImDataManager, the setTop method, which changes a chat's pin-to-top setting, names its ChatTop parameter "nodisturb", and the Javadoc uses the same name. This misleads readers into thinking it handles do-not-disturb. Rename it so the name matches what the method does, with no change in behaviour.

setTop takes a ChatTop and passes it to ChatSettingManager.setChatTop together with AppConstants.chatTopSyncEnabled. On success it either puts the entry into chatTopMap keyed by relChatId, when isTop() is true, or removes that key. The logic is fine. The problem is that the parameter is called nodisturb, which is probably a leftover from a copied do-not-disturb setter. The @param tag in the Javadoc repeats the wrong name. Anyone scanning the method could easily confuse it with the no-disturb path.

I'm renaming the parameter to chatTop, updating the @param tag, and changing every use inside the body to match. Parameter names in Java aren't part of the signature, so callers need no changes. Nothing else in the file has to move. Since behaviour is identical, I don't need a new test. Existing coverage of setTop, if there is any, should still pass: a successful top=true call stores the entry in chatTopMap, and top=false removes it.